In the home page fragment, the three background jobs have names that say nothing about what they do: `runnable`, `runnable2` and `runnableThree`. The only hint is a Chinese comment above each one. The jobs fetch the banner, check the app version, and load the repair-company list. Anyone reading the handler or the pull-to-refresh listeners has to scroll down to find out which request each name starts. Rename the three jobs so that each name states its purpose. Behaviour, request order and paging must stay exactly as they are. The point is to make the fragment easier to read and maintain.

Right now the fragment starts the banner job from its setup code with `new Thread(runnable).start()`. The handler's success branch for FIRST_DATA then starts `runnableThree` to load companies. The error branch does the same when FIRST_DATA fails, so companies still load without a banner. The THREE_DATA success branch starts `runnable2`, guarded by `versionChecked`, so the version check runs only once. Both pull-to-refresh callbacks set or bump `page` and then start `runnableThree`. Following this flow means remembering that "Three" means companies and "2" means version, and nothing in those names says so.

I'll rename the fields to `bannerRunnable`, `versionRunnable` and `companyRunnable`, matching the comments 获取banner, 版本 and 维修公司. I considered pulling these into named methods or an enum of request types. That would touch the handler's `num` dispatch and the OkHttp callbacks, which is more than this cleanup needs. A field rename keeps the scope small and doesn't change behaviour.

The only things to change are the three declarations and every place that starts them. Those places are the setup call, the two refresh callbacks, the FIRST_DATA success and failure branches, and the THREE_DATA branch. These fields are package-private, not private. So before finishing I still need to search the project for outside references to the old names, such as another class in the same package. If one exists, it would stop compiling until it is updated too. The bodies of the runnables stay untouched: the MD5 sign strings, `page` and `size` usage, and the messages they post.

No logic changes, so there is nothing new to test. The check is that the build passes and the existing flow still holds. On launch the banner loads first, then companies, then the version check exactly once. Pull-down resets to page 1. Pull-up loads the next page, and a failed load of a later page steps `page` back. If there are UI or instrumentation tests for the home page, rerunning them should be enough to confirm it.